The account-linking code reaches the backend through a service locator accessor named for event tracking. In Login mode, in Attach mode, and on the FacebookUserNotFound error path, attaching or creating a Facebook-linked account goes through `getEventTracker()`, but these calls are real server requests, not analytics events. The misleading name makes the flow hard to read and review, and it blurs which service owns account operations. The attach and create paths should go through the locator entry that actually represents the game's server API, with the same arguments, threading and outcomes as today.

In this callback, every way to attach Facebook to an account or create a Facebook account goes through `ServiceLocator2.getEventTracker()`. There are three `attachAccount` calls: Login mode with a present user, Attach mode when no profile exists for the Facebook account, and the FacebookUserNotFound error in Login mode. There is one `createAccount` call, in Attach mode when a current user exists and the Facebook account is not already attached. Each call passes the owner's context, the `accountId`, the `listener`, and `ThreadMode2.BackgroundThreadCallbackToUI`. The name "event tracker" does not match what these calls do, and that is the problem.

The same mix-up runs through the codebase. In the data manager, `init`, `setUser`, `setSandbox` and `execute` go through the event-tracker accessor. In the session manager, `fetchUsersByNames` does too. The merge retry runnable and the game-creation callback route `retryMerge` and `createGame` the same way. Local user persistence sits behind `getAnalyticsTracker()`. The fix is to rename the accessors across the board: server calls go through `getHangmanApi()` and storage goes through `getDataStore()`. A local alias or wrapper inside this class would leave the wrong names everywhere else, so I'm rejecting that and renaming at the locator level, updating every call site. Here only the server side applies, so all four calls become `ServiceLocator2.getHangmanApi()`. Method names, arguments and thread mode stay exactly the same.

Nothing around these calls changes. The null-user check, the `FacebookAttachFailed` and `FacebookAlreadyAttached` notifications, and the posting of `UserResultRunnable` to the main looper when the profile's server id matches the current user all stay as they are. The `else` branch that reports FacebookAttachFailed for other modes also stays. If the renamed accessor returned a different instance than before, listeners and `init` state could diverge. So I need to check that the locator's new entry is the same object `initialize` configures with the app key and sandbox flag, and that no stale `getEventTracker` references remain anywhere.

A test should mock the locator's API entry and drive `AttachCallback` through each branch. It should check that Login with a user, and Attach with a null profile, call `attachAccount`. On FacebookUserNotFound, Login should call `attachAccount` and Attach with an unattached current user should call `createAccount`. Each call should carry the same account id, listener and `BackgroundThreadCallbackToUI` mode. The remaining branches should still produce their error notifications without any server call.